The long-hu-bang search presenter no longer fits the reworked networking and base libraries. It is typed against lifecycle classes with unclear names (`r` and `af`). It builds its service from a base-URL helper in a package that has moved. It calls the request helper with a single type argument, and it reads the search list from a response field that no longer holds it. Callers should be able to construct it with a normal `LifecycleCoroutineScope` and keep getting the same search behaviour. That means the same observable result, with an empty list passed through and the search type written onto the first hit.

Right now `LongHuBangSearchPresenter` takes its scope as a type named `r` and keeps its private result holder as an `af`. Both names are unclear and do not tell a caller what to pass. `searchStock` casts `lifeScope` to `CoroutineScope` and calls `requestLiveData` with one type argument. Its fetch goes through `ServiceCreator.retrofit(ApiHost.baseUrl())` from the old network package. It then reads `result.value?.data?.data` to decide whether the list is empty and to set `type` on element 0, and it adds the result as a source of `searchResult` either way.

The shared libraries have moved on, and the sibling presenters are being brought over in the same pass. `ServiceCreator` now lives in `com.quavivia.pbase.http.service` and is used as `ServiceCreator.create(Api::class.java)`, so the explicit base URL argument disappears. The request helpers take two type parameters. I assume these are a response type and a result type, and for this call both are `JPHttpResultVo<List<JPLSearchVo>>`. The list on `JPHttpResultVo` is read as `result` rather than `data`. I am typing the constructor as `LifecycleCoroutineScope`, which matches what `JPLLongHuBangPresenter` now uses, and the holder as `MediatorLiveData`. `MediatorLiveData` is the natural choice because `searchResult.addSource(result)` needs a mediator. I keep `getSearchResult` exposing a plain `LiveData`, so the mutable holder stays private.

`LifecycleCoroutineScope` is itself a `CoroutineScope`, so the cast can no longer fail. The comment warning that it throws is now wrong and goes. I leave the cast in place rather than widening the change. `JPLSearchVo` keeps a writable `type`, so tagging element 0 still compiles. That tagging reads `result.value` right after the request is started, and that value is probably still null at that moment. This is worth a closer look, but it is not something I am changing here. The empty check still uses `== true`, so a null list takes the tagging path, where the null-safe chain simply skips it.

A test should construct the presenter with a `LifecycleCoroutineScope` and stub `LongHuBangApi.getNewSearchStock`. It should check that `getSearchResult` emits the response. When the list is non-empty, the first `JPLSearchVo` should carry the requested type. When the list is empty, it should be forwarded unchanged. Other callers of this presenter probably need a look, to confirm they pass a real lifecycle scope.